In the news list tab, when the server turns down a pull-up, the refresh indicator never stops and the next pull-up skips a page. If the tab is shown again while its first load is still running, a "please wait" dialog stays on screen even after the load answers. After a reload, rows that were expanded before stay marked as expanded, so the fresh rows need two taps. A reply with no success value, or no reply at all, can crash instead of showing the error. Failed loads should leave the list usable, paging correct and no dialog stuck open.

Right now the reply handler in the news fragment checks `loginResult.getSuccess().equals("true")`. A null success value throws there. On any failure, whether the server says no or the request itself fails, the handler only cancels `mLoginProgressDialog` and shows a toast. It never calls `mListView.onRefreshComplete()` and never clears `PullUpFlag` or `PullDownFlag`. So the pull-to-refresh list keeps spinning. `page` was probably already bumped when the pull-up started, so it stays one ahead, and the next successful pull-up asks for page 3 instead of page 2. The failure branch also reads `loginResult.getErrorMsg()` even when `loginResult` is null.

I'll make both failure paths do what a successful reply does for the pull state. If `PullUpFlag` is set, step `page` back. Clear both flags and call `onRefreshComplete()`. Then toast the error, passing null as the message when `loginResult` is null. I'll also turn the success check around to `"true".equals(...)` so a missing value counts as a failure rather than crashing. I considered only resetting the flags on failure, but then the page counter would still drift.

The stuck dialog comes from `setUserVisibleHint(true)`. Each call assigns a fresh `ProgressDialog.show(...)` to `mLoginProgressDialog` without touching the one already there. When the earlier load answers, it cancels whatever the field holds now, and the first dialog is left orphaned. One option is to skip the second load while one is running, but that needs more state. Instead I'll dismiss any existing dialog before showing the new one. Whichever reply arrives first then closes the dialog the field holds. The remaining edge is that the dialog may close before the second load finishes. That is better than a dialog nobody can close.

For the expanded rows, `clickFlag` keeps its old values when `dataShow` is replaced. I'll `Collections.fill(clickFlag, false)` in both places where the reply replaces the list: the pull-down branch and the neither-flag branch. That way the redrawn rows start collapsed.

The list test should override `/app/newslist` to return a failure and pull up. It should wait for the error toast and assert the list is no longer refreshing. It should then pull up again with the real backend and expect 20 rows, which shows page 2 still comes next. A second test should hold the server reply behind a latch and build `MainActivity`. It should find the "first" fragment, call `setUserVisibleHint(true)`, release the latch, and wait for the toast. Then it checks that no dialog in `ShadowDialog.getShownDialogs()` is still showing. In the row test, after a pull-down reload, one tap on the first row's text should expand it to 10 max lines.